The second bet-slip view model no longer builds against the project's shared code. Its base class, the scheduler helpers in BindingAdapters and the adapter that logs errors from the quick-bet load have all moved or changed shape, so this class no longer matches them. Nothing else in the project needs to change for it. The class should build again and behave exactly as before: slip refreshes, quick-bet loading, bet-sum saving and loading, and clearing deleted bets should all keep running on the same default schedulers, with quick-bet errors still logged.

Right now JalveDorViewModel2 extends ObservableViewModel and relies on it for notifyPropertyChanged, which it calls with data-binding ids such as 156. Every reactive call goes through BindingAdapters. refreshJalveDor delays updateJalveDor by 500 ms and wraps it with applySingleSchedulers. loadGalleVan, the bet-sum lookup and the saveBetSum and clearDeletedBets calls use the one-argument applySingleSchedulers or applyCompletableSchedulers. The quick-bet error path wraps LogErrorFunction.INSTANCE in a ConsumerAdapter.

The shared code has moved on. The observable base that other item-style classes use is now ItemBase in app.filter.items, and the scheduler helpers now take their optional arguments explicitly: two nullable parameters plus an int. The error-logging wrapper the project uses now is FunctionConsumer. Until this class follows those changes it fails to build, even though none of its logic is wrong.

I want to keep the fix inside this class. I could add one-argument overloads to BindingAdapters or bring back the old names, but that would grow the shared API just to suit one caller. So I switch the superclass to ItemBase and swap the import. Every call to applySingleSchedulers and applyCompletableSchedulers gets null, null, 3. As far as I can tell, the 3 tells the helper to treat both nullable arguments as omitted and fall back to its default schedulers. That is what the one-argument form did, so threading should not change. I should confirm that reading of the int in BindingAdapters rather than assume it. ConsumerAdapter becomes FunctionConsumer around the same LogErrorFunction.INSTANCE.

Call shape is the main risk. The bet-sum load picks between getBetSum(null) and getBetSum(CollectionsKt.first(selectedEventIds)) with a ternary. The new trailing arguments have to go after the whole ternary, not inside one of its branches, so both paths get the same scheduling before subscribe with BetSumConsumer and BetTypeErrorConsumer. The saveBetSum call is split across lines, and there the extra arguments belong to applyCompletableSchedulers, not to saveBetSum. In refreshJalveDor the delay stays on the single before it is wrapped. I am not touching the condition that runs clearDeletedBets only when the selection shrinks from several events to one, or the order in which ids are cleared before setStakeInput("").

ItemBase needs a look before I rely on it. It has to provide notifyPropertyChanged with the same meaning for these binding ids. It also needs whatever teardown hook this class uses to dispose slipDisposable and betSumDisposable, if one is overridden. Any callers that treat this object as an ObservableViewModel, such as a factory, a binding variable type or a cast, probably need checking too. Every scheduler call in the class has to be converted, not just the obvious ones, or the build will still break.

A test should pin down that a refresh still emits on the expected scheduler after the delay. It should check that a quick-bet load error reaches LogErrorFunction and does not crash. With several selected events, saveBetSum and getBetSum should get null; with one, they should get the first id. clearDeletedBets should fire only when the selection shrinks from more than one event to exactly one. Property-change notifications such as id 156 should still reach observers through the new base class.